When a user leaves a class and joins another in the same app session, incoming chat messages can show up more than once in the class chat. Each message should appear exactly once, however many classes the user has joined before.

The chat test in InClassTest currently enters one class, opens the chat dialog, delivers a single group message through TIMManager.deliverIncoming, and waits until the row with "我也到了" appears. That only proves the message arrives. It cannot catch the case where a listener registered by an earlier class is still attached after that activity finishes, so the message is delivered twice. To pin this down I finish the first activity, enter a second class in the same process, and go through the chat flow as before.

Waiting for the row is not enough, because a duplicate could land a moment later. So I let things settle briefly with settle(300), then assert that the rv_chat_msg RecyclerView's adapter holds exactly one item. That needs the RecyclerView import. The existing nickname check stays as it is. If the assertion fails, the fix probably belongs in how the class screen unregisters its message listener on teardown, which still needs a look.